The starline bid history screen fills its rows with a history-specific item whose field names (resultDate, payStatus, openDeclareStatus) don't match the shared bid row used elsewhere in the app. We want starline bid history to produce the same shared bid item as the other bid lists, so one adapter and one set of meanings (declared result, win status) serve every bid list.

Right now BidHistoryCallback walks the JSON array of bids and, for each one, builds a BidHistoryItem. It fills resultDate from "result_date", payStatus from "pay_status" and openDeclareStatus from "open_decleare_status", along with game name, pana, session, digits, points, dates and bid id. Each item goes into activity.bidList and bidAdapter.notifyChanged() is called inside the loop. If a later bid fails to parse, the earlier ones stay in the list. The other history callbacks are being moved onto shared row types with common field names, so this one should use BidItem. Its result field holds the result date string, winStatus holds pay_status, and openDeclared holds the open-declare flag.

I keep the JSON keys exactly as they are, including the "decleare" spelling. The discarded bid_tx_id read stays in place. The per-item notify and partial-add behaviour stay too. The activity's bidList type and whatever adapter reads these fields probably need updating to BidItem as well. A test should feed a sample reply and check that result, winStatus and openDeclared carry "result_date", "pay_status" and "open_decleare_status". It should also check that a result of "" or "null" still reads as not declared.